Encrypting text with a seed fails on newer Android releases. The method asks for SHA1PRNG from the "Crypto" provider, which Android 7 no longer has, so it throws NoSuchProviderException there instead of returning ciphertext. Even where it runs, the key depends on the platform's random provider, so text encrypted on one release may not decrypt on another. The same seed should always give the same AES key on every Android version, matching the key older devices already produced, so existing encrypted data stays readable and encryption works everywhere.

Right now encryptAes builds its key with KeyGenerator.getInstance("AES"). On API 17 and up it seeds it from SecureRandom.getInstance("SHA1PRNG", "Crypto"). Below that it uses plain SHA1PRNG. The seed is set to the UTF-8 bytes of the seed string, then it calls kgen.init(128, sr) and takes the encoded key. On releases without the "Crypto" provider the getInstance call throws NoSuchProviderException, so nothing gets encrypted. Where a provider is present, whether the key is repeatable depends on that provider's output.

The key this path produced was the first 16 bytes of SHA1PRNG output after seeding with those seed bytes. The project already has Sha1PrngGenerator, which reproduces that byte stream without any provider. I plan to use it: seed it with the salt, fill a 16-byte array with nextBytes, and hand that to SecretKeySpec. I don't want to swap in another platform PRNG or a fresh KeyGenerator. Either one would only trade one provider dependency for another and still give keys that differ from the ones already used for stored ciphertext. This also drops the SDK_INT branch and the KeyGenerator, SecretKey, SecureRandom and Build imports. I'm keeping the method signature, since callers may still catch NoSuchProviderException. The Cipher.getInstance("AES") call with the provider's default mode and padding stays untouched; fixing that is a separate question.

On edge cases: the generator must be seeded before nextBytes, because calling nextBytes on an unseeded instance throws. The setSeed call comes first, so that holds. An empty seed string still produces a seeded stream. Non-ASCII text and seeds go through UTF-8, as before. Any matching decrypt method probably derives its key the same way and needs a look so both sides agree.

The test should pin down the key derivation end to end. It should take the first 16 bytes of the generator for a given seed, build an AES cipher in decrypt mode with them, and decode the output of encryptAes through ByteCodec. Decrypting that must give back the original text. Using mixed Persian and English text covers the UTF-8 round trip.